Across the generators, unit and content types are checked against bare integers such as 0, 3, 4 and 5. Readers cannot tell what each number means, and the values can drift from the model's definitions. These checks should read as named unit kinds, with the same behaviour as today.

In ElementImage, an image is rendered as embedded BASE64 data through HTMLHelper.sanitizeBase64DataURL only when tipo_unidad is 4 or 5. Otherwise it is rendered as a link. The only hint at what 4 and 5 mean is a comment. The same pair of literals appears in ResourceHelper, FontAwesomeHelper, WidgetSchema, WidgetAudioTerm and WidgetImageSound. SiteMapHelper and ElementSection use 0, 3 and 4. I want every site to compare against the zentavia UnitType constants, namely PHP_VALUE, GAME_VALUE, LOCAL_VALUE and LOCAL_BASE64_VALUE, rather than keep private local constants. That gives one place for these values to live, shared with the model.

This is purely a rename of meaning, so LOCAL_VALUE must equal 4, LOCAL_BASE64_VALUE 5, GAME_VALUE 3 and PHP_VALUE 0. I need to confirm that in UnitType before trusting the swap. ElementSection's content_type is probably on the same scale, which its own checks for 0 and 3 suggest, but that is worth a check too. Each file needs the import. Other remaining literal comparisons across the project still need a search. A test should render an image for each unit type and confirm that types 4 and 5 yield a data URL and the others yield a link, exactly as before.